When the raw output resolution changes to one with the same pixel count but a different shape, such as 1920x1080 to 1080x1920, the element keeps its old output buffers. Frames are then written into buffers of the wrong geometry. Separately, buffers handed back from a previous configuration can re-enter the pool after a resize, and frame processing can run after the renderer has been released. Output should always use buffers matching the current dimensions and never touch a released renderer.

In the configuration path, RawFormat records bufSize as mWidth * mHeight before reading the new width and height from config keys 8 and 9. It rebuilds mDataBufferList, one entry per mOutputCatchCount, only when bufSizeNew differs from that product. The existing comment even says that equal products like 1080x1920 keep the current buffers. For an IntBuffer that might be fine, since only the length matters. A Bitmap, though, carries its own width and height, so a rotated resolution leaves Bitmaps of the wrong shape in the pool. I'll remember the old width as well and also reallocate when mWidth changes. If the product is equal and the width is equal, the height must be equal too, so checking the width alone is enough to catch a shape change. I'll update the comment so it matches.

There is a second hole. Buffers come back through message 4137, where the buffer in kvSet key 76 is appended to mDataBufferList whenever it is non-null. A buffer that a consumer held from before the resize lands in the freshly rebuilt pool and reintroduces the wrong size. I'll accept a returned buffer only if it matches the current geometry. A Bitmap must match mWidth and mHeight exactly. Anything else is treated as an IntBuffer and must have a capacity of mWidth * mHeight. Mismatched buffers are simply dropped, and the pool was already refilled at reconfigure.

The config comment notes that a zero dimension returns early after the renderer is released. Even so, the frame path still enters the render branch when the input format contains 1048576, so I'll guard that branch on mRender being non-null.

Tests should cover a landscape-to-portrait switch with the same product and check that the output buffers are reallocated. They should also check that a stale returned buffer is rejected and that processing a frame after release does not fail.